The share callback for the face-score result, and the code around it, use terse abbreviated names such as `sm` and `fs`. This makes the flow hard to follow. Give these fields and locals descriptive names so the share and album-loading code reads clearly. Behaviour must not change.

FaceScoreActionCallback keeps the FaceScoreRunnable and a ShareManager in a field called `sm`. In onShare-style handling it dismisses all dialogs and then, for options 0, 1 and 2, calls shareImage, shareImageToFriend or shareImageToTimeline with the activity's mContext and the runnable's path. Any other option just returns. The only problem is readability: `sm` hides what the object is, and the constructor parameter is already called `shareManager`. Renaming the field to match removes that mismatch and makes the assignment obvious.

This is a pure rename. The field stays final and package-visible, so I still need to check for any other reference to `sm` in the package. The runnable's local and the album thread's `fs` get the same treatment so the naming is consistent. There is no logic change, so the tests should simply confirm that each option index still reaches the same ShareManager method with the same context and path, and that other indices do nothing.